The repository class's documentation is hard to trust. Several comments refer to helpers and exceptions by short, unclear names instead of the ones the code actually calls, such as the lazy initializer's method, the link-rewriting helper, the blank-string check, the parse exception and the logger. The rate-limit comment also describes logging and exception contents that do not appear to match what the method does. The database setup carries repeated null checks that add noise. I want the comments to describe the real behaviour in readable terms and the setup path tidied, with no change in what the repository returns.

The comments in this class refer to things by names that are unclear. The lazy `instance` comment says the initializer's `e()` builds the repository, but `kotlin.LazyKt.lazy` calls `invoke()` on `SingletonInitializer.INSTANCE`. `getAlbumImages` and `getImage` say each link is "replaced by E0 of it", which tells a reader nothing. I will name the helper I understand this to be, `httpsLink`. I need to confirm that name against the method bodies before I use it. In the response handling, the comment about "l.v.e.n" sits right above a check that is plainly `response == null || StringsKt.isBlank(response)`. The "n_2" comment sits above a `throw new JsonParseException(...)`. The catch blocks mention "r.a.a.d.a" but call `timber.log.Timber.e(e)`. Each of these can be stated in the terms the next line already uses.

The `checkRateLimit` comment is the only one where the meaning changes, not just the names. It talks about queuing headers on a log controller with time elapsed since something, and about an exception that carries the list sort mode. As I read the method, the matching headers go to the Crashlytics log, and the exception passed to `Timber.e` carries the message and the current key index. I still need to check this against the body before I commit to that wording. The opening sentence stays as it is: the method returns false when any of the three remaining-count headers reads "0".

In the `AppDatabase` setup under `synchronized (databasePaths)`, the same `Intrinsics.checkNotNullParameter(context, "context")` runs twice in a row. The second call can never fail where the first passed, so it is pure noise. I am removing both rather than keeping one. The very next use is `context.getExternalFilesDir(null)`, so a null context still fails at once, just without the Kotlin-style parameter message. The `checkNotNullExpressionValue(appDatabase2, "")` after the cast has an empty message and adds nothing readable. If the builder ever returned null, `appDatabase2.categoryDao()` would fail on the next line anyway. Either way `AppDatabase.INSTANCE` has already been set by then, because that assignment comes before the check. So the only difference is the exception type and text in a case that should not happen.

I am deliberately not restructuring the setup. It would be tempting to move the `AppDatabase.INSTANCE` assignment after the default-category check, or to fold the external-versus-internal files dir choice into a helper. The first would change behaviour under the lock. The comment there says publishing happens before the category check while the lock is held, and that comment stays true. I am also leaving the stray `Intrinsics.stringPlus("body: ", response)` in the response handler alone. Its result is unused, but it is not part of what I am cleaning here.

For edge cases, the blank-body comment now says "null or blank". That matches `isBlank`, which treats whitespace-only bodies as empty, not only zero-length ones. The `getAlbumImages` note about a null link being passed as "" and the empty-list returns are unchanged. Only the name of the rewriting step changes.

Almost all of this is comment text, so the tests mainly need to guard the setup path. A test should show that a fresh database still gets category 1 inserted when `findById(1)` returns null. It should also show that a second call reuses `AppDatabase.INSTANCE`. For the response handler, a test should pin that a blank or null error body leaves `error.json` unchanged, and that a body parsing to null produces the "[status] Unrecognized error response body." message.